Across the app's activities, adapters and view-binding classes, view lookups are wrapped in explicit casts such as (ImageView) or (EditText). Since findViewById is generic on current platform and support library versions, these casts are redundant noise. They trigger lint warnings and clutter setup code like UploadActivity's onCreate. They should go, with behaviour unchanged.

In UploadActivity's setup, each field (imagePreview, tagsInput, categorySpinner, uploadButton, termsCheck, loadingLayout, progressBar, browseButton and the rest) is assigned from findViewById with a hand-written cast to the field's type. Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears in EditProfileActivity, the adapters' view holders and the binding classes that use ViewBindings.findChildViewById, so I'm treating this as one sweep rather than a single-file fix.

Dropping the cast is a purely syntactic change. At runtime the generic method still performs an unchecked cast, so a layout whose view has the wrong type still fails with a ClassCastException. It now happens at the assignment rather than at an explicit cast. Each field needs a declared type that matches the layout element, and inference works on assignment or with a typed local, not inside expressions like chained calls. So I'll only touch plain assignments. Compiling the project and opening each affected screen once is the real check, and no new unit test is needed.